FrictionedRecyclerView can crash or mislabel its logs. Its log tag is taken from whatever class happens to trigger loading, not from the view itself. When attached with no ancestor matching rootViewId, it can throw a ClassCastException once it reaches a non-View parent at the top of the hierarchy. Logs should always be tagged with this class's name, and attaching without a matching ancestor should simply leave the scroll listeners empty.

The static initializer builds the log tag from a Throwable's stack trace and reads frame index 2. Inside a static initializer, frame 0 is the class's own initializer. Frames further down depend on what caused class loading: a caller, reflection, or loader internals. So the tag varies, and the guard throws IllegalStateException whenever fewer than three frames exist. Reading index 0 always yields this class's own name. The length check then only needs at least one frame, and its message should say 1 instead of 3. Hardcoding the class name would also work, but reading frame 0 keeps the existing helper pattern and its empty-name check unchanged.

In the attach path, the code casts getParent() to View and keeps casting while walking upward. The top of a view hierarchy is a ViewParent that is not a View. If no ancestor matches rootViewId, the walk reaches it and the cast fails. I will check each step with instanceof and treat a non-View parent as null, which probably ends the loop through its null condition (the loop header still needs a look). A test should attach the view where no ancestor matches and assert there is no crash and scrollListeners is empty. A second test should check that the log tag is derived from FrictionedRecyclerView.